On the settings page, the user protocol and privacy rows do nothing when tapped, because nothing in the app answers for opening those agreements. Tapping each row should open the matching agreement in the in-app web page, the same way the payment agreement opens from settings.

In AppContext.onCreate the app sets up Utils, MMKV and Sensors, then initializes ARouter inside runCatching. Nothing is registered with ServiceProvider for AgreementService there. So when the settings rows for the user protocol and privacy policy ask for that service, probably nothing handles the request and the tap goes nowhere. The fix is an AgreementServiceImpl that starts CommonWebActivity with the agreement URL for the channel from ChannelConfig. I register it right after the Sensors setup and before ARouter.init. That means it is in place before any activity can ask for it, and the runCatching around ARouter cannot affect it. Registering directly is better than waiting for a route scan that may fail quietly.

A Robolectric test in SettingsTest should launch SettingActivityNew and click ll_user_protocol, then ll_privacy. Each click should start CommonWebActivity, and the URL extra should match ApiUrls.getServiceAgreementUrl or ApiUrls.getPrivacyAgreementUrl for the current channel.